Tapping a row in the diary options overlay does not reach the model's click listener. The binding expects a plain view click listener, but the model holds Epoxy's model click listener. Entry rows need to behave like the section header rows and react to taps.

Right now `DiaryOptionsElementModel` keeps `onEntryClicked` as an `OnModelClickListener`, and its setter stores what it is given unchanged. The data binding variable for a row's click handler is a view click listener. Epoxy normally adapts a model click listener by wrapping it in `WrappedEpoxyModelClickListener`, so that it can be set on the row view. Without that wrapper, the value handed to the binding does not match, and the tap never arrives. The header model has the same problem. I'm fixing it the same way there, so the two stay consistent.

I'll change the field type to `android.view.View.OnClickListener`. The setter will still take an `OnModelClickListener`, so callers don't change, and it will wrap the listener. Null stays null, so clearing a listener still clears it. Wrapping at set time, rather than at bind time, keeps the rest of the class working with a single type. The bind code in this model may assign `onEntryClicked` to a local typed as `OnModelClickListener`, the way the header model does. If so, that local has to become a view listener too, and I still need to check that. A test should open the options overlay through a long tap on a diary entry and confirm its rows render. Ideally it also taps a row and checks that the callback fires.